The calendar grid has two display bugs. When the grid is not placed at the left edge, the header bar is centred as if it were, so it is drawn in the wrong horizontal place. Also, setting a specific date selects that date but leaves the cursor and the visible month on the resolved current date. Both should follow the grid's position and the date that was set.

In the layout code, the header box is centred with (bounds.getWidth() - cellStyles.getCanvasWidth()) / 2. That is only an offset inside the bounds, and it never adds bounds.getX(). The Y value, by contrast, is already taken from bounds.bottom(), so it is absolute. Whenever the bounds start at a positive x, the header drifts left. I add bounds.getX() so X is absolute too, matching how Y is handled.

In setDate, selectedCal.setTime(newDate) runs after a block that probably replaces a null newDate with the parsed current date d. But showDate(d) always moves the cursor and the month to d, even when the caller passed some other date. The selection and the view then disagree. Calling showDate(newDate) keeps them on the same date, and the null case still lands on d. I also update the comment to match. Tests should check that setDate with a date in another month shows that month, that setDate(null) shows the current date, and that the header is centred for bounds with a non-zero x.